When several insert requests of this type are in use at the same time, `getFecIniPerTs` converts the initial period date with the user of whichever session was written last, not the session belonging to that request. The session is held in a single static field, so writing a session on one instance replaces it for every other instance. Each request should convert its date using the user of its own session, and fall back to the shared session only when none was given.

Right now `__CenOpeCeiGruEveGruInsert__` keeps its session only in the static `SESSION`, which starts as a `Session` whose `initialValue()` returns a new `Session`. `writeSession` assigns the static field, `readSession` returns it, and `getFecIniPerTs` calls `SESSION.getUser().getId()` directly to pass the user to `CenBdiTimeZoneHelper.convertToServerDate`. Because the field is static, two requests prepared one after the other share the most recent session. The earlier one then converts its date with the wrong user's time zone.

I plan to add a per-instance `cInstanceSession` that `writeSession` sets. `readSession` will return that field when it is non-null and otherwise return `SESSION`. `getFecIniPerTs` will go through `readSession()` and stop touching the static field directly. I will keep `writeSession` also assigning `SESSION`. Other code probably relies on the shared session being set, and an instance that never had a session written still needs a fallback. Dropping the static field entirely would be cleaner, but that could break those callers, and I would need to check them first. I will update the class comment and the `writeSession` comment to describe the new lookup.

Edge cases: an instance with no session written keeps the old behaviour and reads the static session. The requirement that the session holds a user before `getFecIniPerTs` runs does not change. A test should write two different sessions to two instances and check that each one's `getFecIniPerTs` uses its own user's id. It should also check that an instance with no written session falls back to the static `SESSION`.